The GraphQL response adapters have names that don't say what they handle. AlbumAdapter parses GetNowPlayingQuery.TelroRo2, and RecordingCreditsAdapter parses GetNowPlayingQuery.ClassicalData2. Other adapters elsewhere have the same problem. This makes it hard to find the adapter for a given query type, and easy to pick the wrong one. Each adapter should be named for the operation and the model type it reads and writes.

At present this file declares AlbumAdapter as an Adapter of GetNowPlayingQuery.TelroRo2. Its fromJson reads seven fields by selectName index, among them id, slug, name, summary, coverUrl and classicalData. classicalData is read through RecordingCreditsAdapter.obj().nullable(), and toJson writes it with the same chain. Nothing about an "album" or "recording credits" ties these names to the types they handle. The companion adapters are being renamed the same way, for example RadioPlaysAdapter becomes GetNowPlayingDataAdapter and RecordingCreditsAdapter becomes GetNowPlayingClassicalData2Adapter. So I follow that scheme: the operation name plus the model type name plus Adapter. That gives GetNowPlayingTelroRo2Adapter here.

This is a rename only. The field indices, the nullable wrappers and the cover_url and classical_data keys all stay as they are. The comment that says the read-side wrapper must match the write site has to name the new adapter, and both call sites have to change together so the chains stay identical. Any caller of AlbumAdapter, probably the TelroRo2 list adapter in the now-playing query, still needs a look and must switch to the new name. Since the behaviour doesn't change, the check worth having is a round trip. Writing a TelroRo2 with classicalData both null and present and reading it back should give an equal object. The build should also have no unresolved references to the old names.